The debug logging helper in app.clean.util is called Logger2. The numeric suffix suggests a second or temporary variant, but it is the one logger the app uses everywhere: the video feed screen, push receivers, the media scanners, the clean-done screen and the clipboard animation. The name should be plain, so new code reaches for the right helper without asking what the "2" means. Logging output and behaviour must not change.

Today VideoFeedFragment imports app.clean.util.Logger2 and calls Logger2.log for the page-change trace and the "ignore this change" message. It calls Logger2.logDebugDefault when the holder is not a VideoHolder, when the delete layout is clicked, and when the checkbox changes. Many other classes use logDebugDefault as well: the push receivers, ReaderResultLogger, the image, doc, audio, video and recent-file scanners, SilkAudioConverter, CleanDoneActivity and SpeedAnimListener. The work is a rename only, to Logger in the same package. Each call site keeps the same method names and arguments, so nothing logged changes, and the early returns in onPageChange stay where they are.

I could leave Logger2 as a deprecated alias that forwards to Logger, but that keeps two names alive for one helper. I'd rather rename the class and update every importer in one go. The risk is a missed caller. Because the import is explicit, a missed file fails to compile, which is easier to catch than something failing silently at runtime. Further files outside these probably import it too, so I will search the whole project for Logger2, including any reflective or string references. I also need to check that no other class named Logger, such as java.util.logging.Logger or some library's Logger, is already imported in these files, since that would clash. A clean build is the real test. Beyond that, a quick run should show the same log lines, for example "recent scan over: " followed by the count.